Every row in the exam history list shows the same four buttons, whatever state the attempt is in. An unfinished attempt offers "do again", analysis and report even though nothing has been submitted. A submitted one still offers "continue". The report and self-marking share one button, so there is no clear way to open a finished attempt's report on its own. Each row should show only the actions its attempt supports, and the report and self-marking should be separate. Users should not reach screens that make no sense for that record.

Right now ExamHistoricalAdapter binds four buttons, history_continue, history_again, history_analysis and history_report, in state order 0–3. Each one hands its index to the OnChildBtnClickListener, and every button is visible on every row. The history entity only carries id, type, name and a child list, so the adapter has no way to tell a submitted attempt from an unfinished one. It also can't tell whether a submitted attempt has subjective answers left to mark.

I'll add status and marked to the entity. Visibility then follows from them. A finished attempt, judged by comparing the status against Constant.EXAM_FINISH, shows again, analysis and report, plus history_eval only when marked is 1. An unfinished attempt shows only continue. State 3 moves from the report button to the new eval button, so the activity's existing state-3 handling becomes self-marking. The report button gets its own listener in the adapter and starts ExamExerciseReportActivity with the record id and type. I'm not routing it through the listener with a fifth state, because the activity would need a new branch for something that is just an intent. Whether the activity's state 2 and 3 branches set EXAM_EVAL_KEY false and true correctly still needs checking against ExamMyHistoryActivity.

In test E11 the mocked history JSON needs status and marked values. Those should make "马克思主义基本原理" a finished, marked record and "政治冲刺自测卷" an unfinished one. The test should then pin down several things. The finished row shows every button except continue, and the unfinished row shows only continue. Report opens ExamExerciseReportActivity with record 501 and type 2. Analysis opens ExamAnalysisActivity with HISTORY_TO_ANALYSIS set and EXAM_EVAL_KEY false. Eval opens the same screen with EXAM_EVAL_KEY true. Continue on the unfinished row still resumes record 504.